The video detail screen and its detail page override many framework and listener callbacks: layout, view setup, listeners, data loading, parse success and failure, cast device discovery, back handling and the lifecycle methods. None of these overrides says what it does for this screen, so a reader has to trace each body to learn, for example, that a resolved address is played from the watch history position and then saved, or that back first leaves full screen. I want each override to carry a short description of its role here. Behaviour must not change.

The activity implements ParseListener and a cast device listener, and extends BaseActivity with its initLayout, initView, initListener and initData hooks. Its fields already carry short doc comments such as "The title being played.", but the overrides have none. Their names are generic, and the screen-specific work lives in the bodies. onSuccess stores mPlayUrl and ends by calling saveHistory. onError calls mPlayer.showParseError. onDeviceAdded and onDeviceRemoved change mDeviceList and refresh mDeviceAdapter. onBackPressed checks mPlayer.isIfCurrentIsFullscreen before calling super. onResume calls mPlayer.onVideoResume.

I plan to add a one-line Javadoc above each override, in the same terse style as the field comments. Each comment says what the method means for this screen rather than restating the interface contract. I'm not moving the behaviour into helpers or renaming methods, because these are framework and interface entry points and their names are fixed.

Accuracy is the real risk. A comment has to match what the body does and must not promise anything more. The onSuccess comment says playback starts from the watch history's position only the first time, and I need to confirm that condition in the body before writing it down. The onPause comment says it stores where the video was left, and the onDestroy comment names the parse timer, the device search listener and the player. I have to check each of these against the code those bodies actually run.

VodDetailFragment gets the same treatment so the two halves of the screen read consistently. Its onCreate reads "vod_data" from the arguments, and its initData turns that JSON into a VodDetailBox with JsonKit. Its initListener sends source and episode taps back to the activity and opens a similar video in a fresh VodDetailActivity with its "vod_id". Nothing executable changes, so there is no new behaviour for a test to pin down. A build and a quick run through play, cast, back and rotate are enough to confirm nothing moved.